TextToken and its StringToken subclass still reference opaque helper names, kp0 for the default-constructor marker and o02.f / o02.b for null checks and equality. This makes the code hard to read and inconsistent with the neighbouring classes, which are moving to the real Kotlin runtime types. Each call should use its real, readable Kotlin runtime counterpart, with behaviour unchanged.

Right now TextToken's synthetic constructor takes a kp0 marker. StringToken's constructor guards str with o02.f, equals compares str with o02.b, and the defaults constructor takes a kp0 marker too. From how they are used, these match Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and swap each one in. I'm not adding local wrappers, because the sibling classes (TransliterationDef, PhonemeSequence, TokenFactoryKt, PhonemeProcessorKt) are switching to Intrinsics directly, and one convention is easier to follow.

Semantics must not move. equals still compares only str and ignores weight. The defaults constructor still maps bit 2 of defaults to weight -1. The null check still reports the parameter name "str". Every caller that passes kp0 or null into these marker constructors needs a look, probably in subclasses or in the files not covered here. A quick test should check that equality ignores weight, that the defaults bit gives -1, and that a null str fails with the "str" parameter name.